The celebrity list screen starts its flow collection by handing a handler object to the coroutine launcher as a raw block, a pattern that is hard to read and fragile. Its handlers also have no way to reach the fragment's view binding. The collection should still run on the view lifecycle scope and stop when the view is destroyed.

Today CelebrityListFragment starts collection with viewLifecycleOwner.lifecycleScope.launch(block = FragmentFlowCollector(3, this, null)). That relies on FragmentFlowCollector posing as a suspend lambda, and it passes a trailing null whose meaning is unclear. The binding is private, so any outside handler that needs the view cannot get at it. I'm changing the launch to an ordinary lambda that builds FragmentFlowCollector(3, this@CelebrityListFragment) and calls run(). It stays on the view lifecycle scope, so cancellation is tied to the view just as before. That means FragmentFlowCollector's constructor and a suspending run() have to line up on that side, which I still need to check. Sibling fragments like ShareLocationFragment follow the same pattern, so this keeps things consistent.

For handlers, I'll make binding non-private and add a companion getBinding(fragment) marked @JvmStatic that returns fragment.binding!!. It throws once the view is gone, so callers may only use it while the view exists. A test should confirm that collection stops when the view is destroyed and that getBinding fails after onDestroyView.